The Book tab never tells people that its services belong to the location they picked. First-time users don't realise the list depends on that choice, and someone who changes location mid-session gets no cue that the tab has switched. The tab should show a tip under the location name the first time a chosen location is visited, and another after the location changes in this session. Each tip should stay until the user taps it. Once dismissed, the first-use tip must not come back, even after the screen is recreated.

BookFragment currently observes the selected location, writing its name into bookLocationName, and the book data, which it renders as service cards. Then it calls loadBookData. Nothing on this screen reacts to whether the user has seen or dismissed a hint. The view model probably exposes, or will expose, two boolean LiveData sources for this: showLocationPrompt and showChangeSession. I still need to check how they are computed and how tapping a tip marks it as dismissed. The test expects MutableLocationDetails.isOpen to flip to true after the tap.

I'll add one private showTip helper that both observers call, and each observer acts only when its value is true. The helper takes the string resource, a view tag, an options configurator and a popup configurator. That lets the two tips differ in styling: the secondary configurators for "location chosen" and the primary ones for "location changed". Building the tip uses the existing tooltip builder with R.layout.view_tooltip and R.id.tooltipText, and the tip is anchored below bookLocationName. Reusing the app's tooltip builder and presenters keeps these tips consistent with the rest of the app, rather than putting a Snackbar or dialog on this one screen. The builder needs a parent ViewGroup, so if the fragment's root isn't one I just return instead of crashing. Each tip also gets a stable tag, bookLocationChosenTooltip or bookLocationChangedTooltip, so it can be found in the view hierarchy.

The test should start with a selected location that isn't yet marked open, then go to the book_nav tab in NavigationActivity. It should find the view tagged bookLocationChosenTooltip and check that its text is book_tooltip_location_chosen. After tapping it, the test should wait for the tip to disappear and assert isOpen. Then it should recreate the activity, wait for topServicesList to fill, and assert that the tip is absent.